The DAO's error-building class is hard to read. Its name and members are opaque, and it keeps its texts as an untyped Object, so every call has to cast it. Give the class and its methods names that say which error each produces. The texts should keep their real type. Every caller and sample should keep working.

The class that OnlineDAO stores in its errors field builds SimpleError values with codes 11, 12, 13, 15, or the HTTP status. Its name, E1, and its methods f, g, h, i and j say nothing about which failure each one covers. The texts it receives are stored in a field typed as Object, so every instance method casts back to AppText. I'll rename the class and methods after the error they produce. That gives networkError for the static one, and jsonError, readError, statusError and serverError. The field becomes a typed texts of type AppText. Codes and messages stay exactly as they are.

This file constructs the factory from root.getAppText() and assigns it to dao.errors, so the import and the constructor call must follow the new name. The other places that do the same need the same update: the example class, and OnlineDAO's field type and call sites. Anything else importing the old class still needs a look. A test should check that each method keeps its code and message text.